The audio playback code in PlayAlertService checks the Android version against bare numbers, 26 and 21, when it chooses how to set audio attributes and how to request and abandon audio focus. Readers have to recall which release each number means. Please express these checks in a way that names the Android releases, with no change in behaviour on any device.

In startPlaying, the service branches on Build.VERSION.SDK_INT three ways. At 26 and above it builds an AudioFocusRequest with SoundUtils.getAudioAttributes() and the listener. At 21 and above it sets the attributes on mediaPlayer and calls the older requestAudioFocus with AUDIO_CHANNEL and focusType. Below that is a third path. On stop, when audioManager is non-null and soundWasPlayed is true, it abandons either focusRequest or the listener-based focus, again split at 26. The comments already speak of "API 26 and later", so the numbers carry meaning, but literals are easy to mistype. They also don't match the framework's own annotations.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants compile to the same values, so the comparisons and the boundaries between paths stay exactly as they are. The request and abandon checks must change together, because abandoning focusRequest relies on it having been set under the same condition. I'll leave the comments alone, since they still hold. This is a pure readability change, so no new test is needed. Existing behaviour per API level should pass unchanged.